The "modify my info" profile screen and its field editor cannot be opened or tested. Their view-binding classes call helper methods on Butter Knife's `Utils` that the library probably does not provide, so the views are never bound. A logged-in user should see their nickname, masked phone, email, WeChat status and real-name status on the profile. Tapping the nickname, email or real-name rows should open the editor, and saving a nickname should reach the server and the stored session. This journey needs to work end to end and be covered by a Robolectric test.

Right now `ModifyMyInfoActivity_ViewBinding` binds plain fields with `Utils.a(source, id, description, Class)`. For the three clickable rows, `rlNickname`, `rlEmail` and `rlRealName`, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to give the field its type. The import is `butterknife.internal.Utils`. The two-letter names are unclear, and as far as I can tell that class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, not `a` and `b`. So the binding probably does not compile against the library, and nothing on the profile screen gets bound. The same pattern, with the same `Utils.a` calls, is in `ModifyMyInfoDetailActivity_ViewBinding`. That is why the whole profile journey is unreachable and cannot be tested.

The fix is to call the library's own helpers, matched by what each call does. The four-argument calls that take `source` and return a typed view become `findRequiredViewAsType`. The calls that take an already-found `view` and only cast it become `castView`. Keeping the two-step shape for the click rows matters. The row is looked up once, the field gets the cast view, `rlNicknameView` and its siblings keep the same reference, and the `DebouncingOnClickListener` is attached to that same view. If I collapsed these into a single `findRequiredViewAsType`, the lookup and the listener could drift apart.

I also considered a local `Utils` that defines `a` and `b` as pass-throughs. I reject it because the file imports the library class directly. A parallel helper would hide the real API and would have to be kept in step with Butter Knife by hand. The existing `findRequiredView` calls already show the intended vocabulary, so the consistent choice is to use the library names everywhere.

A few edge cases need care. `rlWeChat` has no field in the activity, only a listener routed to `onClick` by id. It stays a bare `findRequiredView` with no cast. The description strings such as "field 'rlNickname' and method 'onClick'" should stay unchanged, because they appear in the error when a view is missing from the layout. Type arguments must match the declared fields: `TitleView` for `topView`, `ScrollView` for `svMain`, `RadioButton` for `rbMan` and `rbWoman`, and `RelativeLayout` for the rows. Otherwise `castView` reports a type mismatch at runtime.

Other places need to move with this. The detail binding gets the same rename. It also gets an `unbind` that clears `topView`, `tvName`, `etName`, `rlNickname`, `ll_about` and `etAbout`, and it switches `ClearEditText` to the `com.lanlaria.base.widget` package. I still need to check that this activity's own `unbind` nulls every field and listener it sets. The WeChat unbind flow depends on a confirmation dialog, so `GeneralFragmentDialog` has to exist, with a cancel button and a confirm button that calls the caller's listener. Other `_ViewBinding` classes in the project may carry the same `a`/`b` calls and are probably worth a search.

The test should log in the seed user through `LoginSession` and open the profile. It should then check the bound text: nickname "Xiao Lan", phone "138****0000", and WeChat shown as bound. Next it clicks `rlNickname`, confirms the next activity is the detail editor, enters "Lan Lan" and presses the title's `tvRight`. After that it waits until the server's user record, `AppConfig.currentUser` and the stored session object all carry the new nickname. A second case opens the editor with `modify_where` set to 2, enters an invalid email, and checks that the toast shows the `info_input_right_email` string while the server's email is unchanged. A third case covers unbinding WeChat after confirming the dialog.